On the city picker screen, the city lists that the adapters display are filled from a background thread after the database query. This can race with the UI reading the lists and may crash or show inconsistent data. The lists should change only on the main thread, while the loading itself stays off it.

Right now the background runnable loads every row through cityAllDao().getAll(). If rows come back, it sorts them with sortCities, clears allCities and refills it, then adds a placeholder CityAllTable to cityItems for the located city, followed by all the cities. After that it posts listData on EventBus, whether or not rows were found. All of this runs on the worker thread. The adapters read allCities and cityItems on the main thread, so a layout pass could see a list halfway through a change.

I'll keep the query and the sort on the worker, since those are the costly parts, and put the sorted result in a final local that is null when there are no rows. The list updates and the EventBus post then move into runOnUiThread. That makes the order certain: the lists are complete before the event goes out. The empty case still posts, and it leaves cityItems with no placeholder, which matches the existing comment about buildLetterIndex. A test should check that the lists change only on the main thread and that the event arrives after they are filled.